Capability lookups are split across several caches: `IsapiCapCache.capMap` here and `IsapiDataCache.dataMap` elsewhere. Presenters can miss a capability that another screen cached, so they re-request or see null. The panic button presenter should read from the single shared device capability store.

Right now `PanicButtonPresenter` reads `PanicButtonCapResp` from `IsapiCapCache.capMap`, keyed by class name. Other screens, such as the external device presenter and card reader settings, read from a different object, `IsapiDataCache.dataMap`. They are moving to `app.model.DeviceCapStore.capsByClassName`. If this presenter stays on its own map, whatever fills the new store probably won't fill `capMap`. Then `panicButtonCap` stays null and the cap gets requested again, or is wrongly treated as missing.

The smallest consistent move is the one the sibling files make. I import `DeviceCapStore` under the old name `IsapiCapCache` with an alias and switch the lookup to `capsByClassName`. The class-name key and the nullable cast stay unchanged, so a missing entry still yields null and the existing re-request path still applies. Renaming every reference instead would touch more code for no gain.

I still need to check who writes `PanicButtonCapResp` into the store. A test should pin down that a cap cached in `DeviceCapStore` is picked up here without a new request.